The card-handling code in the item panel's run() still reads the item stack and card fields under their old names, `id` and `type`. Elsewhere the project now refers to these values as `itemId` and `typeId`; the item menu, for example, already looks up definitions through `stack.itemId`. So this file is out of step and will not build against the current `ItemStack` and `Card`. It should use the same field names as the rest of the code. Playing a card and taking it back must behave exactly as they do now, including the tier limits and what is sent to the server.

Right now run() takes the selected `ItemStack` from `panel.ownedItems` and builds a `Card` from `stack.id`, copying `stack.type` across. It sets a flag when the current mode type is 21, `Walker.entries` is empty, and the type is at most 7 or is 155 or 156. Without that flag it applies two limits. A low-tier unit count of at least one blocks types below 5. A high-tier count of at least one blocks types of 8 and above, except 155 and 156. If neither limit applies, it decrements the stack, removes the stack when it reaches zero, and sends the card id with byte 0. The return path looks for a stack of the same type and increments it, or else creates a new `ItemStack` carrying the card's id, then sends the id with byte 1.

The problem is only naming. The stack and card fields are now called `itemId` and `typeId`, and `ItemMenuScreen` already uses `stack.itemId`. Every read and write of `id` and `type` here has to move to the new names. I could add the old names back as second fields, but then two copies of the same value could drift apart, and the rest of the code has already chosen the new names.

I must keep every comparison exactly as it is: `<= 7`, `< 5`, `>= 8`, the 155/156 exceptions, and the mode check against 21. I also need to check every other use of `Card` and `ItemStack` across the project, since any leftover `.id` or `.type` will fail the same way. A test should cover both paths. Playing a card should decrement or remove the stack and send `itemId` with byte 0. Taking a card back should merge into a stack with matching `typeId`, or create a new stack whose `itemId` is the card's, and send byte 1.